CCTextView still sits in the core components package, while sibling UI components such as SnackbarHelper and DialogHelper live under common.components. The custom text view, and probably CCButton and CCRoundedButtonWithLabel too, should move to common.components with the others, so imports stay consistent and callers find them in one place.

This fragment imports CCTextView from core.components but SnackbarHelper from common.components, one line below. That split is the inconsistency I want gone. I'm relocating the class, probably along with CCButton and CCRoundedButtonWithLabel, into common.components. Every consumer then needs its import repointed to the new package. Here that is a one-line change, since the class name and its usage stay the same. I'm not keeping a forwarding class in core, because a duplicate type would let both imports coexist and defeat the point.

Some other files live in the same package as the moved class. There the import becomes redundant once the class sits beside them, so it should be dropped rather than rewritten. Layout XML that references the old fully qualified name, and any ProGuard rules, still need a look, because the compiler will not catch those. A clean build plus inflating the screens that use CCTextView should confirm nothing still points at core.components.